The presenter factories for ActivityModule pass each module result through `o.f` from an unclear `e.m.o` import. Nobody can tell what that call guarantees. They should use Dagger's own standard null check on provided values, so the bindings are readable and behave like normal Dagger factories.

Right now each static provide method, such as `provideRefundPresenter`, calls the matching `ActivityModule` method and wraps the result in `o.f(...)` before returning it. What `e.m.o` does is unclear from its name. I assume it is a non-null guard, but I can't rely on that. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job: it throws if an `@Provides` method returns null. So I'll swap the import and the call rather than write a local helper. I'll do the same in every sibling factory, including HomePresenter, BasePresenter, SettingsPresenter, OrderPresenter2, LoginPresenter, CouponPresenter, ProfilePresenter and ReportPresenter, so no file still depends on `e.m.o`. Any other users of that class still need a look before it can go. The Javadoc that mentions `o.f` has to be updated in each of these files except BasePresenter too.

The behaviour to pin down in a test: a non-null presenter from the module comes back as the same instance, and a module that returns null makes the static method throw instead of handing null to the injected view.